The messenger tests do not isolate their runs well. Sign-in state from one test can survive into the next, because teardown only closes and resets the local database. The friend-adding test also starts a messenger screen through the account page, then throws it away and starts a second one from the same intent just to get a controller. That leaves two live screens with their own listeners. I want each test to start signed out, to open exactly one messenger screen, and the setup to be shorter and easier to read.

Today `tearDown` closes the `RentDatabase` instance and destroys the singleton, and that is all it does. Every test begins with `signIn(...)`, and the chat test signs in a second user partway through. Whatever `UserAuth` keeps for the signed-in user is probably stored outside the database, for example in preferences. If so, it stays in place after a test ends, and the next test's `signIn` runs on top of an old session. The tests would then depend on the order they run in. I plan to call `UserAuth.clearAll(app)` before the database is closed. That way auth state is wiped while the app context and database are still valid. I still need to check that `clearAll` exists with that signature and that it does not need the database open.

The `openChats` helper walks the real path: it opens `ProfileActivity`, checks that row 5 is labelled "Chats", clicks it, and builds a `MessengerActivity` from the next started intent. It then returns the activity and discards the controller. The friend-adding test needs the controller. To get one, it calls `openChats()`, reads the intent back, and builds a second `MessengerActivity` with `Robolectric.buildActivity(...).setup()`. The first messenger stays created and resumed in the background. It is probably still subscribed to Firestore snapshots, so it can react to the same friend and room writes the test makes. That is wasted work at best, and at worst the two screens both write, which could make the assertions flaky.

I will change `openChats` to return the `ActivityController<MessengerActivity>` itself, still calling `idle()` before it returns. The two tests that only need the activity will call `.get()`. The friend test will use the controller directly, so only one messenger ever exists. I considered adding a second helper that returns the controller and keeping the current one, but then there would be two ways to open the same screen, and one of them would hide the controller again. Returning the controller from the single helper is simpler and still lets the navigation path be asserted each time.

While I am in this file, I will fold the room seed in the home-page test into one `Map.of` expression instead of two mutable `HashMap`s. Both maps hold only a few fixed entries, so `Map.of` fits, and the document written to `chat_rooms/uid-1_uid-2` has the same structure. I will also change the seeded last-message text to "Free on Sunday?" so it is not a near-duplicate of "Is the tent free on Sunday?", the text the chat test sends. If the home-page test checks the room row's preview text anywhere, that check has to use the new string. I need to look at the rest of that test before I change the seed.

In the chat test, I will inline the `doc("chat_rooms/uid-1_uid-2")` lookup into the `seen` assertion. It still reads the room right after Asha's message and checks that `uid-2` has not seen it. Only the temporary variable goes away.

The tests should then show the following. Each test starts with no carried-over user. The home page keeps the pager and bottom navigation in step, and a room opens the chat. Adding a friend by email links both users and opens the chat, with only one messenger screen alive. The friends list still fills to 10 items. If any test passed only because of state leaking from an earlier test, clearing auth in teardown should make it fail.